The bag screen and the product page can only add products to the bag by product id, always one unit at a time. They cannot change a bag line by its SKU. That rules out the bag's +/- buttons, taking a combo line out together with its child SKUs, changing a pre-order line's quantity, adding a combo product, and adding more than one unit at once. Bag edits and combo or pre-order handling depend on all of these.

The cart use case also no longer matches the current product model and remote data store, so it has to be brought back in line with them.

Today the multi-id entry point in this use case hands its product ids to postProductList. It takes subProductType, refresh, offer ids, variant value, source id and tags, but no quantity, so every id goes in with quantity 1, as its comment says. Every entry point here that adds products is keyed by product id; the only SKU call replaces one SKU with another. The bag works with lines it already knows by SKU, so it has nothing to call when the user taps +/-, removes a combo, or changes a pre-order line.

For the quantity gap, the smallest change is to give that entry point a quantity parameter that defaults to 1 and pass it into postProductList as quantity. Existing callers keep sending one unit. The comment then needs to say that ids share "the quantity" rather than "(1)".

For SKU changes I don't want to push SKUs through postProductList. That path is built around product ids, offer maps and tags, none of which a bag line has. Instead I'll build one product entry holding sku, quantity, type and subProductType. The optional conditional pricing id and promo go in only when they are not blank. That entry gets posted inside the map from createBaseParams, the same base the SKU-replace call already uses, under "products" as a single-item list, with "deleteOldCart" set only when asked. It goes through remoteDataStore.addToCart(finalParams, false, null). The general SKU change defaults type to 1 and uses the caller's product category as subProductType. A combo line adds its child SKUs under "childProducts", but only when the list is non-empty. Removing a combo is the same call with quantity -1, subProductType 2 and no old-cart deletion. A pre-order change defaults type to 3 with subProductType 1. Adding a combo by id goes back through addProductWithOptions with subProductType 2. Keeping the map building and the posting in two private helpers stops the three SKU paths from drifting apart. Otherwise each one would copy the same map literal.

Some edge cases need care. A negative quantity is deliberate, because it is how a line is reduced or removed, so I pass it through unchanged. A null skuType falls back to the default for each path. An empty or null combo child list, and blank pricing values, must not show up as keys at all. deleteOldCart must be absent rather than false when not requested.

Two existing spots have drifted from the code around them. The pre-order product loop reads rp.productId, but the product response it iterates now probably exposes the id as rp.id, so the loop should read that. A null id still skips the entry, and a missing productMeta or isPreOrder still skips it too, not counted as false. The oldSKU/newSKU replacement calls remoteDataStore.replaceSku, which the data store probably no longer offers. It should post the same params through postCart. I still need to check that postCart returns the type this function declares.

Callers in the bag fragment, the product page and wherever combos or pre-orders are edited still need a look so they call these SKU entry points with the right arguments.

Tests should capture the params map that reaches addToCart. They should check that a single product entry carries sku, quantity (negative included), type and subProductType with the right defaults, 1 for a plain line and 3 for a pre-order. They should check that "childProducts" and the conditional pricing keys appear only when non-empty or non-blank, and that "deleteOldCart" appears only when true. Combo removal should send -1 with subProductType 2. A quantity given to the multi-id entry should reach every product, with 1 when it is left out. The pre-order loop should skip items whose id is null, and the SKU replacement should send oldSKU and newSKU through postCart.